Each time this activity records its own process name, it reads /proc/<pid>/cmdline and writes the value into a /sdcard/pid_*.txt file. That file separates arguments with NUL characters and often ends with trailing NULs. Because it has no line break, the text read back is the whole buffer, NULs included, not just the process name. Anything that later reads these files gets a polluted name. The reader is also never closed. The wanted outcome is that only the process name, up to the first NUL, is recorded, and that the file is released after reading.

In five places in Hostname4Activity, the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader. It takes one readLine() into cmdline and then goes on to the block that checks whether a /sdcard/pid_NNNN.txt file exists and writes to it. The kernel stores cmdline as NUL-separated arguments with no newline, so readLine() returns everything up to end of file. That means the process name plus any arguments, joined by NULs, and often trailing NULs. The value that reaches the pid file is therefore probably not a clean process name. The reader is also left open at every site.

My fix is to close the reader as soon as the line is read. Then, if the string contains a '\0', I cut it at the first one using indexOf and substring. That keeps exactly the first argument, which is the process name. Splitting on NUL or reading raw bytes would also work, but a substring at the first NUL is the smallest change, and it leaves strings without a NUL untouched. I'm keeping the existing read-from-/proc approach rather than switching to a platform process-name API, so that all five sites in this file behave the same way. The same pattern also appears in several other classes, such as Integration186Model, Args249Manage and Statement265Manage, and they need the identical treatment so every pid file is written consistently.

For edge cases, readLine() returns null for an empty cmdline, so the trim has to check for null before calling indexOf to avoid a NullPointerException. If the string starts with a NUL, the trim gives an empty string. If there is no NUL at all, the value passes through unchanged. How a null name is later concatenated and written is not addressed here and deserves a separate look.

A test should pin down several cases. A cmdline such as "name\0arg\0" must yield "name". A trailing-NUL-only value must lose its NULs. A value without NULs must stay as it is. A null read must not throw. Ideally the test should also check that the reader is closed after a successful read.